The LiveData properties on ViewInfoData that expose the video view and the error state carry an unexplained "2" suffix. Callers have to use these awkward names. They should be the plain errorOccurLiveData and videoViewLiveData so the API reads clearly and matches what the properties hold.

ViewInfoData exposes errorOccurLiveData2 and videoViewLiveData2 as getter-backed MutableLiveData properties. Each getter goes through PatchProxy.proxy first and otherwise returns the same holder, so observers stay attached. The videoView setter posts the new value, including null, to videoViewLiveData2 before it assigns the backing field. The "2" suffix adds no meaning, so I am dropping it and keeping the getters, the PatchProxy ids 7900 and 7898, and the post-then-assign order exactly as they are. Nothing else changes.

This is a pure rename, so every reader has to follow. In SyncPlayerVideoManager that means the teacher and student lookups, including the unstored placeholder path, plus the error lookup and isVideoOpened's Transformations.map. Other modules, or reflection or string lookups that use the old names, probably still need a search. A compile is the main check. A test should confirm that repeated reads return the same holder and that isVideoOpened still inverts the error value.